The country registration sheet's side effects (showing a toast, and closing the sheet when the countries cannot be loaded) are handled in the shared common UI code, away from the sheet they belong to. That handling should sit with the registration selection sheets. The country sheet should behave exactly as before: toast messages appear, and a logout effect dismisses the sheet.

Right now the nav content renderer sets up the country sheet's effects through CommonUi before it collects CountryRegistrationState, so the handler exists before the first render. The sheet itself, countryRegistrationSheet, already lives with the other registration selection sheets, so its effect wiring belongs there too. I'll write the effects composable in this file, taking the SideEffectHost view model and the onAction callback. CountryRegistrationSideEffect.ShowToast shows a short Toast with its message using LocalContext. CountryRegistrationSideEffect.Logout sends CountryRegistrationAction.Dismissed through onAction, which closes the sheet. Collection goes through the existing collectCountryRegistrationSideEffect helper inside a LaunchedEffect keyed on the view model.

I wrap the handler in rememberUpdatedState so the long-running collector always uses the current context and onAction without restarting whenever they change. The collector should restart only when the view model changes. The handler takes Any?, and any effect that is neither case does nothing. The renderer call site has to switch from CommonUi to RegistrationSheetsUi. The CommonUi copy probably becomes dead code and needs a look to remove. A test should check two things: a ShowToast effect shows its message, and Logout results in exactly one Dismissed action. It should also check that effects sent before the sheet's state first renders are still handled.